AppConfig is imported from two different packages across the app: most files use the root story package, and some use a "global" package. It should live in one place, the config package, next to the other configuration classes, so that every caller uses one consistent import. The play-state observer callback in MainPlayController also needs to match the observer's renamed loop-change method.

MainPlayController imports AppConfig from the root story package. Other files use that path too, and at least one file imports it from a "global" package. Once AppConfig sits in the config package, next to ContactConfig, RemoteConfigs and GlobalConfig, the old import no longer resolves. Leaving a forwarding class at the old location would keep two paths alive, and ending that split is the point of the move. So every import has to be switched, including the ones in files I'm not touching directly. Before I finish, I'll search the project for any remaining root or global AppConfig imports.

In the same controller, the OBSERVER_PLAY dispatch callback calls observer.update(false). The observer's loop notification is probably being renamed to onLoopChanged. I need to check that the interface and every implementer of it are renamed together, or nothing will compile. A build-level check that no stale reference to AppConfig or update is left is what the test should pin down. Behaviour itself should not change.